The presenter for sub-number info and updates (SubNumPresenter) is built on types with unclear names such as c_2 and e_2. Its request chains pick threads and lifecycle binding through opaque calls like g.a.m.b_2.b(), g.a.a.b.b_2.a(), a.g() and e.o.a.e.j_2.e().b(). Nobody can tell from reading it where work runs, what stops it, or which activity the update observer gets. I want it written against readable base presenter, lifecycle and scheduler types, with unchanged behaviour, matching the other presenters being cleaned up alongside it.

SubNumPresenter extends c_2 and takes an e_2 host, which it passes to super. Both request methods throttle with throttleFirst and retry with RetryWithDelay: (1000, 500) for the info request and (2, 500) for the update. They then call subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). The update observer also gets whatever e.o.a.e.j_2.e().b() returns. Judging by their position in the chain, these are probably the io scheduler, the Android main-thread scheduler, a lifecycle-binding transformer and the current top activity. The names hide all of that, so the threading and disposal rules cannot be checked by reading the class.

I am keeping each chain's operators, order and arguments exactly as they are and changing only the names. The class will extend app.ui.base.BasePresenter and take a com.trello.rxlifecycle2.LifecycleProvider. The chains will use Schedulers.io() and AndroidSchedulers.mainThread() and compose lifecycleHost.bindToLifecycle(). The update observer will get ActivityStack.getInstance().getTopActivity().

The constructor parameter here is named host, so lifecycleHost has to be a field inherited from BasePresenter. I still need to confirm that, and that BasePresenter's constructor accepts a LifecycleProvider. I also need to confirm that getTopActivity() returns the type SubNumUpdateObserver expects. LogoutPresenter, the redpacket presenters and GroupRecordPresenter get the same treatment. Any caller that builds these presenters must hand in a LifecycleProvider, which probably means the activities and fragments, though I still have to check.

A test should pin down four things. The request runs on the io scheduler. Results arrive on the main thread. The subscription is disposed when the host's lifecycle ends. The update observer receives the top activity. The existing retry counts and throttle window must stay as they are.